When auto-scan is on, calling refreshScan without force often does nothing. If a scan started less than 30 seconds earlier, the call is silently skipped. Callers that ask for a refresh expect a scan to start, so they can end up showing stale results with no sign that their request was ignored. Every refresh call made while auto-scan is enabled should start a Wi-Fi scan.

Right now WifiScanManager keeps mLastScanTime, taken from SystemClock.elapsedRealtime(). It is recorded only after startScan() returns without a SecurityException. A later non-forced call inside MIN_SCAN_INTERVAL, which is 30 s, returns early. The skip is invisible to the caller, and the timestamp is shared state on the singleton, so one caller's scan quietly suppresses another caller's request. I could shorten the interval or make more callers pass force. Both keep a second throttling policy inside the app. The platform probably rate-limits startScan on its own anyway, so this gate adds confusion rather than protection. I'll remove the interval check, the timestamp field, the constant and the SystemClock import, and trim the javadoc to match.

The null-context and isAutoScanEnabled() early return stays, and so does the SecurityException catch and log. The force parameter stays in the signature so existing callers still compile. It no longer changes behaviour, and I should probably check whether any caller relies on force to bypass something. A test should check three things: two back-to-back non-forced calls both reach WifiManager.startScan(); a null context makes no scan call; and a disabled auto-scan makes no scan call.